The cache-folder cleanup class sorts its collected entries with a comparator class whose name, `CleanCybezoCacheFolder$1`, is unclear. Its definition lives apart from where it is used. The ordering should be readable and kept with the cleanup code: ascending by the Long modified-time key, so the oldest entries are deleted first.

Today the method that builds `infoIds` ends by calling `Collections.sort` with `new CleanCybezoCacheFolder$1(this)`. The comment next to it says the list comes out oldest first. The cleanup loop then walks from index 0 while `i < infoIds.size() * 0.8` and deletes each entry's path through `SystemHelper.deletePath`. So the ordering decides which folders get removed, yet its definition sits behind an odd name somewhere else. I want it as a named static nested class inside `CleanCybezoCacheFolder`. It will compare `Map.Entry<Long, String>` keys with `compareTo`, which gives ascending time order and keeps the existing loop deleting the oldest 80% or so.

It will implement the raw `Comparator`, and its `compare(Object, Object)` will cast to `Map.Entry` and delegate to a typed helper. That matches how the current call site uses it, so nothing else has to change. It also keeps the constructor that takes the folder instance, even though the comparison never uses it. I could make it generic and drop the constructor argument, but I'm keeping the shape the call site already expects. The old `CleanCybezoCacheFolder$1` class still needs a look so it can be removed and nothing else still refers to it. The change also needs the `java.util.Comparator` import. A test should sort entries with mixed keys and check that they come out ascending, with equal keys comparing as zero.